The Compose lambdas in ActionButtons check their receiver parameters (the Button, TextButton, OutlinedButton and Card scopes) through an import from the `m6` package and a one-letter method, `Intrinsics.f`. The same null-check is written differently in different files across the project, so it is hard to tell what each call does. These calls should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. Each check should keep its current argument and its exact `$this$...` label, so the behaviour stays the same.

Right now every `invoke` branch in ActionButtons starts the same way. It casts `obj` to the scope type, which is `q1_2` for the button rows and `t_2` for the card. It casts `obj2` to the composer `p_2` and unboxes `obj3` into an int. Then it calls `Intrinsics.f(scope, "$this$Button")` or the matching label before it touches the composer. That `Intrinsics` is imported from `m6`, and it is unclear what `f` stands for. From the call sites it acts as a non-null parameter assertion on the lambda receiver, where the string names the receiver.

The problem is that nobody reading this can tell what `f` means. The sibling files make it worse, because each spells the same thing its own way. ComposeContent calls `m6.j_2.f`. ComposableContentLambda calls `m6.Intrinsics.checkNotNullParameter` and `m6.Intrinsics.areEqual`. SalesCardContent calls `checks.ParameterChecks.checkParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics`, using its real method names, so there is one readable way to write these checks.

I see two ways to do it. One is to keep the `m6` import and only rename the method. The other is to import `kotlin.jvm.internal.Intrinsics` directly. The `m6` package is not the real Kotlin runtime class, and renaming inside it would leave a second copy of the helper alive. So I'll switch the import and call `checkNotNullParameter`, which is the Kotlin runtime method for exactly this receiver check. The change in this file is small. It swaps the single import line and rewrites the ten call sites, from `$this$Button` through `$this$Card`.

I need to keep each call's argument and label exactly as it is. I'll check that there are no other `m6.Intrinsics` calls in ActionButtons, such as `areEqual` or `checkNotNull`, that the import swap would quietly retarget. If there are any, I need to confirm a method with the same name and signature exists on the new class. Nothing else in the branches changes. The `composer.T(...)` gates, the `mutableState` checks, the `b0` group keys and the `(intValue & 17) != 16` tests stay as they are.

Beyond this file, every other class that imports from `m6` for these checks has to move the same way. That covers ComposeContent, ComposableContentLambda and ConfirmButtons, and probably more. The project also needs the Kotlin stdlib on the classpath, so that `kotlin.jvm.internal.Intrinsics` resolves at compile time. I'll confirm that in the build setup. Once nothing references the `m6` helper anymore, I can look at removing it, but only after a search shows it has no remaining users.

For tests, the main thing to pin down is that each lambda still throws when its receiver is null. The error should name the same receiver label it does today, for example `$this$Button`. It would also help to pin down that a normal invocation with a real scope and composer still renders the same content. In practice, a successful compile plus one invocation test per scope type should be enough to show the helper resolves and does the same job.